The Hilt base classes for our fragments and dialog fragments, including the one behind CreateAccountFragment, currently call their helpers through unrelated Kotlin standard-library classes. These are `kotlin.ExceptionsKt` for the attach check, `kotlin.collections.SetsKt` for the ViewModel factory and `kotlin.time.DurationKt` for the getContext fix flag. Those classes almost certainly do not provide these members, so the bases do not build cleanly.

The context wrapper is also built directly rather than through the fragment manager. Every one of these bases should use Hilt's own runtime helpers and keep its current behaviour.

Today the base class builds its component context once in initializeComponentContext by constructing a `FragmentContextWrapper` directly. It reads `disableGetContextFix` through `DurationKt`. It wraps the layout inflater the same way in onGetLayoutInflater, gets the default ViewModel factory from `SetsKt`, and guards onAttach with `ExceptionsKt.checkState`. Those owner classes are odd. Kotlin's `ExceptionsKt`, `SetsKt` and `DurationKt` probably have no `checkState`, `getFragmentFactory` or `isFragmentGetContextFixDisabled`, so these calls are unlikely to resolve. Even if they did, this code has no business depending on them.

I want each call to go to the Hilt class that actually owns it:
- `Preconditions.checkState` for the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.

The code itself suggests another option: keep `new FragmentContextWrapper(...)` and only fix the three odd references. I prefer the factory method because `FragmentComponentManager` is already imported and used here for `findActivity`. That keeps wrapper creation in the class that manages the fragment component and lets the direct `ViewComponentManager.FragmentContextWrapper` import go away. I still need to confirm `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, since both call sites rely on that.

Behaviour has to stay the same:
- The wrapper and the flag are set only when `componentContext` is null, so after a detach the first wrapper and first flag value are kept.
- The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word.
- `initializeComponentContext` and `inject` still run after the check.

The same substitution is needed in every generated base. That includes the account-delete and rename-device dialog bases and the adjust-frequency fragment. Some of those also have getContext comments that name `DurationKt` and should name the new owner. I need to search the rest of the project for any remaining `kotlin.ExceptionsKt`, `SetsKt` or `DurationKt` uses of this kind.

Tests should pin down four things:
- A second onAttach with a different activity fails the check, probably with an IllegalStateException carrying that message, while a repeat attach to the same activity passes.
- getContext returns null while detached unless the fix flag is disabled.
- The inflater's context resolves to this fragment's component.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.